The gas status-event service no longer lines up with the helper modules it calls. The status-event helper now provides a way to get the current gas status. The socket wrappers expose a close-socket call and a send-event-to-server call instead of the old close and send-message calls. The service needs to use these current entry points so that it starts, reports encrypted gas status reports and shuts its sockets down correctly again.

Right now, when the gas status service starts, it caches a gas event built with `_statusevents._buildgasevent()`. The resumable send path pushes the encrypted `Status_Report_AES` map through `_socket._sendmessage`. Teardown and the non-matching branches of the `ws_ServerReady` and `wsh_ServerReady` handlers call `_close()` on `_socket` and `_wss`. The helper classes behind these calls have been renamed, so the service is out of step. The sibling SOS status service is moving the same way: `_get_asos_status()` replaces `_createevent()`, and it sends through `_sendeventtoserver`.

I'll keep the service's structure and only retarget the calls. The cached event becomes `_statusevents._get_gas_status()`. The send uses `_socket._sendeventtoserver` with the same event name and the same imei/report map. Every close becomes `_closesocket()`. I'm not adding compatibility shims on the helper side; that would leave two names for one action, and the other service already uses the new names. In `_service_destroy` the `httpsStatusEnabled==0` guard stays as it is, so both sockets are still closed only in the websocket mode.

One thing I still need to check is that `_get_gas_status()` returns the same kind of object that `_write_cached_gas_event` expects. I also need to check that `_closesocket` can be called on a socket that never connected, because destroy may run before connecting. A test should start the service, confirm that a gas event gets cached, confirm that one `Status_Report_AES` message with the imei and report keys reaches the socket, and confirm that destroying the service in websocket mode closes both sockets without error.